ThrowableContextElement, the context element that carries a Throwable as its cause, is written against interface and helper types whose names are unclear: f_2.a_2, f_2.b_2, p_2 and ge.f_2. Other parts of the coroutine and DI code are being moved onto the standard Kotlin types, and this element cannot plug into a real Kotlin CoroutineContext while it keeps its current signatures. It should be a standard coroutine context element that behaves the same as now: one shared KEY, with lookup, fold, plus and minusKey working as callers expect.

Right now the class implements f_2.a_2. getKey returns the static KEY. The fold, get, minusKey and plus methods pass straight to the static helpers a, b, c and d on f_2.a_2.a_3. Its nested Key implements f_2.b_2 and has a constructor that takes a ge.f_2 marker and ignores it. Going by the signatures, f_2 is a coroutine context, a_2 is its element, b_2 is a key and p_2 is a two-argument function. The a_3 helpers are the default implementations of the element methods. Nobody reading the class can tell that from the names, and it won't type-check against kotlin.coroutines.CoroutineContext. EmptyContinuation is already moving to Continuation and EmptyCoroutineContext, so this element needs to move too.

I'll implement CoroutineContext.Element and use CoroutineContext.Key and Function2 in the signatures. The four methods will delegate to CoroutineContext.Element.DefaultImpls.fold, get, minusKey and plus. I could write these bodies by hand, since get and minusKey are just key comparisons, but delegating matches how the methods already work. It also keeps the standard semantics: get returns this element only when the key matches, and minusKey drops it to an empty context. The Key constructor will take kotlin.jvm.internal.DefaultConstructorMarker. That is the same marker type other classes here are switching to, so any code that builds a Key needs checking for the new parameter type. The class still builds KEY as the only instance.

A test should place an instance in a context and check that get(KEY) returns that same instance whichever Throwable it holds. It should check that minusKey(KEY) removes it, that plus with another context keeps both elements, and that fold visits the element exactly once.